In the bookmarks screen (收藏夹), bookmarked famous sentences (名句) appear in the list but do nothing when tapped, because sentences have no page to open from there. Tapping a bookmarked sentence should open that sentence's own page, the same way quotes, wisecracks, couplets and classic poems already open theirs. Only writings should still lack a page of their own.

The "bookmarks" branch passes favoritesScreen one callback per category, in the order the list uses. Quotes, wisecracks and classic poems get shows(navController, 17/15/16). The next slot, the sentences one, is null, and so are the two after it. With a null there, a sentence item has nothing to call. The dispatch kind for sentences is 12, and MiscRoutes.navigate now navigates to classical_literature_sentence_show/{id}, with the id URL-encoded. So all the screen needs is shows(navController, 12) in that slot. This matches the sibling categories and needs no hand-built route or lambda. I also update the comment above the call so it lists sentences with kind 12 and says that only writings are still missing. The two trailing nulls stay as they are.

The order of arguments matters. If the callback goes one slot off, taps would open the wrong category's page, so I count the positions against the comment. The test should import a 名句 file, check that its entry appears under the 名句 heading in 收藏夹, tap it, and check that the sentence page shows the text and that the bookmarks screen is gone. It should cover an item whose poemId is null.